When an industry cap is applied, collaterals in the second and later industries get the wrong amounts. Each collateral's position comes from the current industry's own asset list. That position is then used to read and rewrite the local-currency and collateral amount lists, which cover all collaterals. Only the first industry, or one whose collaterals happen to come first, lines up. The capped amounts should be read from and written back to each collateral's own entry, with and without portfolio valuation. The currency, bond and country caps should be fixed the same way.

Today the routine builds _ASSET_IDS_LIST from field _IND_CNT of _COLL_IDS_LIST, and with portfolio valuation it splices "~" and the industry's contract ids onto that. It then LOCATEs each asset id in that same _ASSET_IDS_LIST. The lookup always succeeds, but _COL_POS is the id's place within the industry's own list. That index is then used on _COL_LCCY_AMT_LIST and _COLL_AMT_LIST, which hold every collateral. So any industry other than one sitting at the front reads and rewrites other collaterals' amounts. The existing comment says the id "is always found", which hides the problem.

The fix is to look up each asset in the list that the amount lists are aligned with. That is _COLL_ID_LIST, or, under portfolio valuation, _COLL_ID_LIST spliced with "~" and _COLL_CONT_LIST so the id~contract keys match. I could instead carry the industry-relative offset and add a base, but nothing gives a clean base. Matching on the key is the direct route. I also stop extracting field _IND_CNT when building _ASSET_IDS_LIST and use _COLL_IDS_LIST whole. I still need to check that at this point it holds just the current industry's ids.

A lookup can now miss. In that case the amount is left untouched rather than taking a wrong slot. With a duplicate id, _COL_POS is still the first matching position, so that one slot is read and rewritten each time. The comments need rewording. The currency, bond and country cap routines have the identical pattern and change the same way. A test should run two industries, or a second currency, and assert that the second group's collaterals get their own proportional amounts. It should do this both with and without portfolio valuation.